Pasting MathML at a Worksheet prompt ("Paste it as math?" answered Yes) does not give runnable math when the top element is an mrow, such as a fraction wrapped in a row. The pasted math should be executable at the prompt, as it is for other MathML.

The mrow import action stores the attribute set on the model. Then, whenever it obtains the update lock, it calls model.update(null), logs any update failure, and unlocks only after a successful lock. When the row has no semantics, this refresh runs while the row is still empty. The empty row then gets a placeholder in the document's active edit style. Pasted math takes that placeholder as its style base, so a top-level mrow pasted at a prompt probably ends up with a style that doesn't execute. I could patch the style at the paste site or strip the placeholder afterwards, but the real cause is refreshing an empty row. So I'll refresh only when value is non-null, that is, when the row is given semantics. The lock and unlock handling stays as it is.

Without that stray leading child, the converted row's children should start at index zero. In WmiInsertMathMLCommandTest, the placeholder and atomic maction checks move from children 1 and 3 to 0 and 2. A new worksheet test should paste a mrow-wrapped mfrac through pasteMathML at a Maple Input prompt. It should then assert that a MATH model exists and that WmiExecutionGroupModel.isExecutable holds for it.